The Schedule expense record exposes each value under two names. One set is generic: title, order, amount, priority, tag. The other set matches the expense DAO: date, payType, price, categoryId, categoryName. Callers mix the two sets freely, so code like the payment list is hard to read. Schedule should use only the expense names throughout, so there is one vocabulary.

Right now Schedule keeps its fields as title, order, amount, priority and tag. Aliases bolted onto it map the DAO's names onto those fields; a Japanese comment records which name maps to which, and there is no getCategoryName alias. PaymentListFragment reads priority to stop at the 999999 entry, tag for the category label and amount for the cost. ExpenseListFragment reads the same three, though priority 999999 only leaves an entry out of the totals, and also uses order to split income from expense. Meanwhile the tests already call getPrice and getPayType next to getTag. I will rename the fields themselves and drop the alias layer, rather than keeping both sets and deprecating one, so that only one name remains for each value.

Every caller has to move over: both fragments, CalculatorFragment's openEditActivity, and the tests. The DAO code that fills Schedule probably uses the setters and still needs a look. Behaviour must stay the same. In the payment list, the loop still breaks at the first categoryId of 999999 and nothing after it is shown. The tests should confirm that price, categoryName and payType read back the same values the old getters returned.